The doc-center use cases still override their base classes through Java-style getter methods such as getDispatcher(), getFileOperation() and getSavedState(), and the move action hook is called doAction. The base classes are being moved to idiomatic Kotlin properties and clearer hook names. The move-details case needs to follow so it compiles against them, and it has to keep behaving exactly as it does now.

MoveDocCenterDetailsFileCase extends CopyOrMoveDocCenterFilesCase and overrides four getter functions: getFileOperation, getDispatcher, getSavedState and getLoadingIndicator. Each returns an injected dependency, and here they are already expression-bodied. Its invoke checks getDispatcher().isLocked() before calling execute. It also overrides doAction for the actual move. The parent now declares these as abstract properties, and the move hook is now copyOrMove, so the old overrides no longer match anything.

I'll turn each getter into an override val set from the constructor parameter. The sibling copy case uses get() bodies, which re-read the value on every access. Here the backing values are constructor-injected vals, so initialising the property once gives the same result and reads more simply. invoke then calls dispatcher.isLocked() directly, and the KDoc that mentions getDispatcher().isLocked() gets the new name too. The guard must stay as it is. When the dispatcher is not locked, invoke returns false without calling execute, and a non-blank message is still queued as a UserMessage. A test should pin down the false return and the absence of any move when unlocked. It should also check that a non-blank message gets queued, and that copyOrMove is actually reached through execute.